The payment page's methods are plain rows, and it does not ask for the buyer's CPF. Paying by boleto can go ahead without the tax number, yet a Brazilian boleto slip needs one. When boleto is chosen, its row should show a field for the tax number. Tapping pay with that field empty should show an error on the row and start nothing. Once a tax number is given, paying should open the boleto slip page. Card, PayPal and cash on delivery should still end on their success or failure pages as they do now.

Today the test's payOnThePaymentPage opens PaymentActivity with a pre_order_sn. It finds the list by R.id.payment_methods and forces a measure and a layout of 480 by 800 so view holders exist. It clicks the row at the index of the wanted type in PaymentActivity.METHODS, then taps R.id.payment_pay and waits for a started activity. That works with the old layout, but the page is moving to activity_payment. Its rows become item_v2_paymethod data-binding rows inside R.id.recycler_view, and the boleto row carries a tax-code field. So the helper's view lookup breaks, and it cannot reach the row's tax field or its error text.

I'm splitting the helper. A new choose(sn, type) opens the page and waits until R.id.total_price_tv is no longer empty, which is the sign that the order has loaded and the rows are bound. The checkout test needs the same wait. It then clicks the row for the type, idles the main looper for 100 ms so the selection can settle, and returns the page together with the row's ItemV2PaymethodBinding, taken through DataBindingUtil.getBinding. payOnThePaymentPage keeps its contract and only takes the page from choose. The existing card and PayPal tests therefore need no edits.

I'm returning the binding rather than looking up child views by id because the binding already exposes taxCodeEditText and taxErrorText as typed fields. It also stays right if the row's ids move. I'm dropping the manual measure and layout. Once setup has run and the page has filled its price, the list is probably laid out already. If findViewHolderForAdapterPosition still comes back null, that needs another look.

The new test, boletoNeedsTheTaxNumberBeforeItsSlipPageOpens, places an order and chooses DLOCAL_BOLETO. It asserts that the row's tax field is visible. It taps pay with the field empty, idles a second, and then asserts two things: taxErrorText is VISIBLE, and peekNextStartedActivity is null. That pins down both halves, the error being shown and nothing being paid. It then enters an 11-digit CPF, taps pay again, waits for a started activity, and asserts that it is BoletoPaySuccessActivity.

The pay button now takes only one tap in 500 ms, as the checkout test notes. That is why the one-second idle sits between the two taps, so the second tap is not swallowed. The checkout test gets the same idle before its retry. Its wait for total_price_tv also matters because cash on delivery is tapped right after setup. Without that wait, the tap could land before the page has its order.

Outside this test, the activity needs to build its rows from METHODS, with need_tax_code set only for boleto. It needs the binding-based rows, the selected position, the tax-code state and the pay-button timer. The row binding's selected-tip view becomes a text view. Other tests that reach R.id.payment_methods would probably need the same move to R.id.recycler_view, so that still needs a search.